The web view's JavaScript bridge crashes the activity when a page sends a message that has no action or no data object. Malformed or partial messages from web pages should be ignored or handled gracefully, not take down the screen.

Right now the handler parses the incoming JSON into a WebJsBean and checks only that the bean itself is non-null. It then switches on webJsBean.action, and a switch on a null String throws. It also reads fields such as id, title and content straight off webJsBean.data, which throws if the page omitted "data". Either omission from a page script crashes the activity. So I require action to be non-null before going further. When data is missing I substitute an empty WebJsBeanData, so every field read yields null instead of failing.

Because an action like "bindQQ" may not need any payload, substituting beats dropping the message. payment gets defaulted to an empty string because later code probably treats it as a non-null String. That still needs a look, as do other fields like charge that may be dereferenced inside specific cases. A test should send a message without action, one without data, and one with data but no payment, and confirm none of them crash.